The forward dialog still broadcasts its "message sent" notifications under a key taken from the old chat event keys. Those notifications need to go out under the key the rest of the chat code now uses. Otherwise screens waiting for sent messages may miss both the forwarded message and the optional note that follows it.

ForwardDialog's send callback posts a notification through NotificationCenter when isSuccess is true. It posts one for the forwarded message, and a second one for the follow-up text message when the note is not blank. Both use NotifyKeys.messageSentKey() from chat.event. The surrounding code is being moved to new APIs: FamilyApi.getInstance() instead of FamilyApi.instance, and renamed parameters such as scene and gradientColors. The sent-message key now comes from NimChatCache.getMessageSentEvent() in app.api2. Observers probably listen on that key now, so posting under the old one risks going unheard. It could also break the build if NotifyKeys is gone.

The fix is to swap the import and use getMessageSentEvent() at both post sites. I am not adding an alias or keeping the old key, because that would leave two keys for one event. The existing rules stay as they are. Nothing is posted when the forward fails. The note is sent and posted only after the forward succeeds, and a blank note sends nothing. The activity still finishes only on success. A test should check that a successful forward with a note posts two events under the new key with the right message objects, and that a failed forward posts none. Other senders that still use NotifyKeys need a look.